The view binding for the LTE ID verification screen exposes its four ID-number fields as idNumber1Input through idNumber4Input. These names no longer match what the rest of the screen's code expects, so references to the fields do not line up. The binding should expose them as idNumber1 through idNumber4 so callers compile against consistent names.

Right now NewLteIdVerifyBinding declares four public final EditText fields, idNumber1Input to idNumber4Input, and the constructor assigns them from parameters with the same names. The code that uses this binding probably refers to idNumber1 and so on, most likely because the layout's view IDs or the calling screen use the shorter names. I want to rename only the public fields, because they are the surface callers touch. The constructor parameters can keep their Input suffix, since only the assignments need to point at the new field names. Renaming the parameters as well would widen the change for no benefit.

After the rename, every use of binding.idNumberNInput has to move to idNumberN. The code that looks up the views and builds the binding, probably a bind or inflate method in this class, needs a look to make sure it still passes the right EditText for each slot and that the order 1 to 4 is kept. The other fields, such as confirmButton, idTypeText, titleText and subtitleText, keep their names. A test should inflate the screen and check that each of the four fields is non-null and is a separate view, in order.